The map screen that shows saved locations carries clutter that makes it hard to read and maintain. The constructor stores helper objects in locals that are never used. The view-model lookup casts the activity to a lifecycle type it already satisfies, which needs an extra import. Locals named `location` hide the activity's `location` field, so it is easy to confuse the restored camera with the user's position. Please tidy this without changing behaviour: the map should still restore its saved camera, or fall back to the current position, exactly as it does now.

Right now the constructor of ShowMyLocationsActivity builds an ActivityHelper and a MenuController and assigns them to final locals, h and list, that are never read. Both constructors take `this`, so they probably hook themselves onto the activity. That means the objects must still be created, but the locals add nothing. I'll keep the bare `new` expressions so any side effects stay, and drop the names. In onCreate the view model comes from `new ModelProvider((LifecycleOwner2) this)`, and that cast is the only reason gnss.LifecycleOwner2 is imported. I want to pass `this` directly and drop the import. Before I do, I need to check ModelProvider's constructors. If it has overloads, removing the cast could make the call ambiguous or select a different overload. It should resolve to the same constructor it uses today.

The shadowing is the more confusing part. In onCreate a local `MapCamera location` sits right next to `this.location.getLatitude()`. The fallback reads naturally only if you notice the `this.` qualifier. I'll rename the local to `camera`, which also matches its type and the MapInitCallback argument it feeds. Likewise, in the state-saving method a local `String location` holds camera XML. I'll call it `center`, to match the "mapCenter" key it is stored under. The field keeps its name, and every use of it stays qualified with `this.`.

Control flow must not move. The try block that reads "mapCenter" from savedInstanceState, the catch that swallows the exception, the null check, and the fallback to zoom 16 at the current latitude and longitude all stay as they are. Only the variable name changes. The same goes for the save path: it still guards on mapFragment being non-null, still calls getCamera().toXml(), and still uses the same key. No other file should need edits. I'll search for other references to LifecycleOwner2 in this class to confirm that removing the import compiles.

Since this is a refactor, tests should pin down behaviour that already exists. One test saves instance state with a map fragment present, recreates the activity, and checks that the camera is restored from the "mapCenter" entry. Another starts without saved state and checks that the camera centres on the current location at zoom 16. A third confirms that the RouteViewModel obtained in onCreate is the same scoped instance as before. That last one would catch a changed overload.